The home screen's menu grid does not show the menus configured for the signed-in user's community. The fragment never asks the server for them, and the grid always reports six cells however many menus it has, so extra cells appear blank and any menus beyond six are never reachable. The grid should show exactly the community's menus, each labelled correctly and opening its screen when tapped. A menu the user may not use should open nothing. Without this, residents see a fixed, partly empty grid instead of the features their community offers.

Right now HomeFragment sets up the banner and the click listeners for the fixed tiles, but it does nothing with the `home_menu_gv` grid. HomeAdapter's `getCount` returns 6 unconditionally. Its own comment says that positions at or past `menuList.size()` come back without being bound, and `getView` only calls `holder.init` when the position is inside the list. So a community with fewer menus gets blank cells, one with more loses the extras, and before `setData` runs `getView` reads `menuList` directly. The other comment warns that `setData` has to happen before the grid is drawn.

I want the adapter to report one cell per menu: `menuList == null ? 0 : menuList.size()`. The alternative the code hints at is to keep six cells and hide the unbound ones. That still caps the grid and keeps the ordering trap, so I won't do that. Returning 0 while the list is null also removes the need for `setData` to run before drawing, so that warning comment goes and the class comment changes to say one cell per menu. In HomeFragment I create a HomeAdapter in `onCreateView`, attach it to the grid, and add `loadMenu`. `loadMenu` calls `indexMenu` with `getUser_2().communityId` and hands `item.getObject().centers` to `setData`. It does nothing when there is no `getUser_2()` or when the response object is null. For now I'll leave failure empty, the same as the banner load does.

The load is asynchronous, so the grid starts empty and fills in later. Tests have to wait for the count and not read it straight away. I still need to check how `setData` and the cell's click handling behave: whether it calls `notifyDataSetChanged` and how `holder.init` chooses the activity to open. The test expects some cells to start nothing, probably because of permissions or because a menu kind has no matching screen.

In StartJobsTest I'll add a helper that waits until the grid's adapter reports the expected count. It then gets each cell's view, clicks it, and records the class of the next started activity, or "" if none starts. A new test signs in and checks that the seven cells open TechInteractionActivity, SportMainActivity, LoveActivity, ManagerActivity, SmartLifeActivity, SecurityActivity and FaceListActivity, in that order, and that cell 5's `home_item_tv` reads "安防". The existing permission-denied test also checks its five cells: TechInteractionActivity, nothing, SmartLifeActivity, nothing, nothing. That pins down both the cell count and the cells that do nothing.